In the PKCS#7 classes, several places use bare integers for cipher modes, signature modes and ASN.1 tag numbers. Comments explain them, and the comments and values can drift apart. The code should say what each number means through named values, with no change in behaviour.

The EncryptedContentInfo constructor that takes plain content and a content type sets this.mode to 1, and a comment says it is encrypt mode. The sibling classes do the same kind of thing. SignedAndEnvelopedDataStream calls cipher.init(2, ...) for decrypt and tests mode == 1 for implicit signing. DataStream compares against tag 4. The three data readers compare against 6 and 2. Each of these relies on a comment to carry its meaning. I'll replace them with the existing named constants: Cipher.ENCRYPT_MODE and DECRYPT_MODE, IMPLICIT, and the ASN1Constant tag values. That means importing Cipher here.

One risk is that the mode field is compared elsewhere with a literal 1. That only stays correct if Cipher.ENCRYPT_MODE really equals 1, so I still need to check the provider's value. If it differs, every reader of mode must change too. A regression test should build an EncryptedContentInfo from content and confirm that the encrypt path is taken. It should also confirm that encoding round-trips exactly as before.